Across the codebase, regex fields and parameters are declared with a project-specific `PatternMatcher` wrapper instead of the standard Kotlin `Regex` type. Every pattern holder and every consumer should use `Regex` directly, so the code reads like ordinary Kotlin and behaves consistently. In the channel guide adapter, `bindChannel` should work with the `Regex` form of the time-prefix pattern.

Right now `bindChannel` reads `VivoFacilActivity.timePrefixPattern` into a local typed as `PatternMatcher`. It calls `find(name, 0)` on the trimmed stream name and keeps the result as a `PatternMatch`. The shared pattern holders are moving to `kotlin.text.Regex`: `TextPatterns`, the diacritic and accent strippers, `ViewFactory6.WHITESPACE`, and the catalog filters. `timePrefixPattern` is probably changing the same way, so this local has to become `Regex` or the assignment stops compiling. I'll add the `kotlin.text.Regex` import to match.

I'm keeping the `find(name, 0)` call, because `Regex.find` takes an input and a start index. I still need to check what `find` returns now and whether the `PatternMatch` type on the match variable still fits. Elsewhere, `replaceAll` becomes `replace`, so other wrapper methods may need renaming too. A test should bind a stream whose name has a time prefix and one without, and check that the title and time split come out as before.